The sources bottom sheet does not act like a bottom sheet. It is built on a plain dialog fragment base, it calls a disposal method whose name is unclear, and it calls the layout-ready helper with an explicit argument. It should be a proper bottom sheet that clears its subscriptions when the view is torn down and starts layout listening through the helper's current form.

Right now SourcesBottomSheetFragment extends SafeArgsDialogFragment, even though its doc comment and its BottomSheetBehavior import say it is a bottom sheet. I am switching its parent to SafeBottomSheetDialogFragment so it presents and behaves like one. In onDestroyView it calls disposables.h(), and it is unclear what that does. I am replacing it with disposables.clear(), which disposes the pending subscriptions but leaves the container usable if the view is created again. dispose() would not allow that reuse. listenForLayoutReady(this) also becomes listenForLayoutReady(). The MenuFragmentCallbacks doc refers to it as Fragment.listenForLayoutReady, so the helper is probably a receiver extension now.

Still to check: SafeBottomSheetDialogFragment has to expose the same safe-args access this class uses today, and the other callers of listenForLayoutReady need updating. A test should confirm that disposables are cleared on view destroy, that the sheet opens as a bottom sheet, and that tapping a link still reaches the host's menu stack.